When a request fails, the error the request layer builds and hands to the response interceptors marks its origin as "nzz-request" in the wrong field. Interceptors and callers that check which subsystem raised an error cannot recognise these failures. The origin should be reported in the subject field, the way consumers expect to read it.

In RequestFailHandler.invoke, a RequestFail is wrapped into an NzzRequestFail. It copies errCode, data, cause and errMsg, and sets abandonType to "nzz-request". That wrapped error is what interceptors.element.response.reject gets. However the interceptors settle, RequestFailResponseHandler is chained and the caller's promise ends rejected. The label "nzz-request" names where the failure came from, but abandonType probably means a kind of abandonment, such as a cancel or timeout, not a source. So anything that tells request failures apart by errSubject probably sees nothing here, and abandonType carries a value it was not meant to hold.

The fix is to pass "nzz-request" as errSubject and leave abandonType alone. I keep the other fields as they are. I should check that NzzRequestFail takes errSubject as a named parameter, and whether any interceptor still reads abandonType == "nzz-request" and needs updating. A test should fail a request and assert that the error the response interceptor receives has errSubject "nzz-request", with errCode and errMsg matching the original.